The toolbar-styling loop in DocumentFrame is awkward to read. It declares an extra `Object o` outside the loop and assigns it inside the instanceof test, alongside the loop variable `o2`. The loop should read plainly and keep exactly the same behavior for buttons and non-button components.

Right now the loop walks `buttons`, a list that also collects `bottomToolBar.getComponents()`. On each pass it copies the loop variable `o2` into an outer `Object o` inside the condition `!((o = o2) instanceof AbstractButton)`. It skips anything that is not a button and then casts `o` to set the minimum size to `TOOLBAR_BUTTON_SIZE`. The outer `o` serves no purpose except as an alias, and the assignment hidden inside the instanceof test makes the check harder to read. I'll drop `o`, rename the loop variable to `component`, and test and cast it directly.

I'm leaving the `btn` assignment-in-expression and the rest of the body alone to keep this a pure readability cleanup. Separators and other non-button components are still skipped by the same instanceof check. Behavior shouldn't change at all. A test, if any, would check that every AbstractButton in the toolbars gets `TOOLBAR_BUTTON_SIZE` as its minimum size and an empty border, and that separators are left alone.